The retry and error dialogs in the face-detection login flow hide their message area by passing a bare `8` to `setMessageVisibility`. The same happens in the image-upload failure dialog. Elsewhere in this feature, layout sizes and gravities are also written as raw numbers such as `-1`, `-2`, `80` and `1`. A reader has to remember what each number means, and that makes these dialogs and layouts harder to review and easy to get wrong when edited. The numbers should be replaced with the platform's named constants. What users see must not change: the dialogs keep their titles and buttons, and the message stays hidden.

In the request listener's error handling there are three branches, and each shows a dialog through `mBuilder`. The first is taken when `processErrorWithRefresh` accepts the error. It uses `error.message` as the title and offers retry and cancel. The second is taken when `processError` accepts it. It titles the dialog with the `yoda_net_check_error_tips2` string, and its cancel label depends on `customerConfigCancelUrl`. The last branch titles the dialog with `error.message` again and offers a help button plus `errorActionTitle`. All three chains call `setMessageVisibility(8)`, so only the title, buttons and tips icons are visible.

The problem is readability, not behaviour. `8` is the value of `View.GONE`, but nothing at the call site says so. Someone reading it could easily take it for a size or a count. Worse, they might swap in `4` while thinking it means the same thing, but `4` is `INVISIBLE` and keeps the layout space. Writing `View.GONE` says the intent directly and lets the compiler check the symbol.

I'm treating this as a mechanical substitution across the feature rather than adding a wrapper such as a `hideMessage()` method on the builder. A new method would change the builder's API for no real gain, since `setMessageVisibility` already takes a standard visibility value. The same reasoning covers the sibling spots. The upload-failure dialog in the runnable gets `View.GONE`. `CommonDialog`'s button params become `LinearLayout.LayoutParams.WRAP_CONTENT`. In the fragment, the mask uses `MATCH_PARENT`, and the FAQ button uses `WRAP_CONTENT` with `Gravity.BOTTOM` and `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`. Because every constant equals the number it replaces, the compiled values and runtime behaviour stay identical. I'm deliberately leaving the text size `17.0f` and the button argument `17` as they are in these chains. I don't want to guess what the builder does with that integer, so I'm keeping this pass to values whose meaning is certain.

The main thing to watch is imports. The fragment file gains an `android.view.Gravity` import, and it already imports `android.view.View`. I still need to check that the listener class and the runnable class can resolve `View`. If they can't, they need that import too, or the build breaks. `CommonDialog` refers to `LinearLayout.LayoutParams`, which it must already resolve, since it constructs that type today.

On edge cases: the `processErrorWithRefresh` branch sets `verifyFlowBlock` before building its dialog, and the timeout runnable is cancelled in the `processError` branch. I'm not touching any of that ordering. The dismiss-if-showing guard before the last dialog also stays as it is. Only the literal argument changes, so every branch is reached under the same conditions and wires the same lambdas.

For testing, the useful assertion is that nothing observable moves. For each of the three listener branches and the upload-failure runnable, I'd show the dialog and check four things: the message view's visibility is `View.GONE`, the title text matches the expected string or `error.message`, the negative and positive labels are unchanged, and both listeners are attached. A layout check should confirm that the FAQ button stays bottom-centred with its margin from `dpUpper2px(60)`, and that the mask still fills the content frame. A successful build across all touched classes is the first gate.